The ad provider callbacks have moved to one shared vocabulary: loaded, failed to load, opened, closed, clicked, started and paused. Native providers also now hand over their renderer through a bind step. The banner/native load callback still uses the old short names, so it no longer matches what providers report. It needs to follow the new names without changing what its listeners receive or how load attempts are counted.

Right now `BannerLoadCallback` implements `NativeAdListener` with the old names. `onDismissed` does nothing. `onLoaded`, `onClicked` and `onLoadFailed(int)` loop over `adLoader.listeners` and call `onAdLoaded`, `onAdClicked` and `onAdLoadFailed`. `onNativeLoaded(NativeAdRenderer)` records a load attempt unless `adLoader.released`. The provider-facing callback now has seven methods, and the native listener probably extends it with `onBindView(NativeAdRenderer)`. So this class stops compiling until it follows the new names, the same way `DefaultLoadCallback` is being moved over.

The mapping needs care. I rename dismissed to `onAdClosed` and keep it empty. I rename clicked and load-failed directly. The native renderer hand-off becomes `onBindView`, which keeps the released guard and the attempt recording, and I update the comment that pointed at `onNativeLoaded`. The forwarding of "loaded" to the listeners goes under `onAdOpened`, matching `DefaultLoadCallback`. The new `onAdLoaded`, `onAdStarted` and `onAdPaused` stay empty, because native providers report their load through `onBindView` instead. I avoid putting the listener loop in `onAdLoaded`, since that would change the order in which listeners hear events. A test should check that a native bind records exactly one attempt, records none after release, and that the listener sees the expected ordered events. The controller test's expected sequence of "dismissed" then "loaded" is a reference point.